The tracking identifiers, such as screen names, currently live in several separate packages (analytics, tagging, constants). Screens also depend on the old navigation-event base type. Both have been consolidated on the shared side into one tracking package and a newer destination type, and screens like the pending terms-and-conditions one no longer build against them. Screens must follow so the app compiles and navigation keeps working.

In PendingTermsAndConditionsActivity, `ScreenName` comes from the analytics package and `Destination` from the base package. When the navigation destination is a `SignInScreen`, the screen forwards `navDestination.bundle` to `navigateToSignInScreen`. The shared tracking constants now sit under the tracking package, and navigation moves to `Destination2`. That type exposes the sign-in payload as `dataBundle`, not `bundle`, so this file has to follow both moves. I keep `EventAction` on its analytics import, because the other screens in this sweep do the same.

I could rename every use of `Destination` inside the activity. Instead I import `Destination2` under the alias `Destination`, which is the same pattern the sibling activities use with their `NavigationEvent` and `Destination` aliases. That keeps the `when` branches and function signatures as they are. I still need to confirm that `LockedCardState`, `DefaultCardState`, `ActiveCardState` and `SignInScreen` are subtypes of `Destination2`, or the `is` checks stop being meaningful. The `null` branch and the `else` logging branch stay the same. Elsewhere `ErrorScreen` switches from `getBundle()` to `bundle`, so property names differ per subtype and I have to check each one. A test should check that a `SignInScreen` destination leads to the sign-in screen with the same bundle contents as before.